In the full-screen image screen, the field that holds the displayed picture is called `viewPager`, yet it is a plain `ImageView` that shows one image at a time through Glide. The name sends anyone reading or changing the previous/next navigation looking for pager behaviour that does not exist. The interstitial-displayed callback also names its preferences editor `editor3`, which hints at siblings that are not there. I want these names to describe what the objects really are, so the screen is easier to follow, with no change to how it behaves.

Right now `FullImageActivity` declares `ImageView viewPager`, binds it with `findViewById(R.id.view_pager)`, and loads `file:///android_asset/` plus the current filename into it with Glide in three places: once in `onCreate`, in the step that decrements `current_position`, and in the step that increments it. Nothing in these places uses it like a pager. It is only ever a Glide target. The `viewPager` name probably comes from the layout id and is just misleading. In `onInterstitialDisplayed`, `editor3` is the only editor in that block. It adds 5 to `loadcount` and writes it under the key "count".

I'm going to rename the field to `imageView` and update every place that reads it: the declaration, the `findViewById` assignment, and the three Glide `into(...)` calls. I'll rename `editor3` to `editor`. I'm keeping the layout id `R.id.view_pager` as it is. Renaming it would mean editing the layout XML as well, and I don't want to widen the change. The odd id doesn't matter much once the Java name is clear. I'm also not touching the double `apply()` plus `commit()` on the editor, because that would change behaviour and doesn't belong in a rename.

The main risk is missing a reference. The file is longer than the parts I'm editing, so I'll search the whole class for `viewPager` to catch any other use, such as in sharing or wallpaper code, and the compiler will flag anything I miss. The field has package-private visibility, so I should also search the rest of the project for outside access to `viewPager`. I expect none, but I'll check. The local `editor` name can't clash with anything outside that callback body, but I'll make sure no other `editor` is declared in the same scope.

There's nothing new to test in behaviour. A quick check should confirm that the first image still appears when the screen opens, that the previous and next steps still swap images, and that after an interstitial the stored "count" is still 5 higher than before.